MainActivity sets view visibility with raw integers: 0, 4 and 8 on the toolbar, tab bars, wallet header, head photo, bottom panel and message indicators. Readers have to know or look up which number means visible, invisible or gone, and comments like "8 is GONE" are there only to make up for it. This makes the tab-switching and header logic slow to review and easy to get wrong when editing. The visibility calls should read by name, matching the sibling screens being tidied the same way, and the app should behave exactly as it does today.

Right now every visibility change in MainActivity passes a bare int. The tab-switch branch hides the toolbar with 8 on the home tab and shows it with 0 on the market, wallet and more tabs, but only when currentTab is 0. The helper that swaps homeTabBar and prolistTabBar uses 4 and 0. setHeaderStyle shows walletBar and settingContainer with 0 in the wallet case, shows bottomPanel with 0 when the user is not logged in, and in the non-wallet case sets bottomPanel and headPhoto to 8 and walletBar and settingContainer to 4. The result handler for code 33 makes headPhoto 0, and the message click handler sets messageDot and messageBadge to 4.

Nothing is broken in behavior. The problem is readability. The numbers are the platform's values for View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8, but a reader cannot tell that from the call. Parts of the inline comments exist only to translate them. In the tab-bar swap and the wallet header, the difference between INVISIBLE, which keeps layout space, and GONE, which drops it, actually matters. A mistyped 4 versus 8 would quietly change the layout and still compile.

So I swap each literal for the named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I considered a small helper such as a show/hide method, but that would hide whether a call means INVISIBLE or GONE. That distinction is the very thing this code depends on. Plain constants keep every call site explicit and make no new API. The class already implements View.OnClickListener, so View is referenced in this file and needs no new import. That is worth confirming when I compile.

I keep the scope tight. Calls like setBackgroundColor(-1) and setTextColor(-1) are also magic numbers, meaning white, but they are a different concern. Changing them to Color.WHITE belongs in a separate pass, so I leave them alone here. I also leave the existing comments in place. Lines like "8 is GONE" and "4 is INVISIBLE … 0 is VISIBLE" now repeat what the code says, but their other remarks still explain things. One notes that only the home tab hides the toolbar, another that the hidden bar keeps its space, and another that setHeaderStyle never re-shows headPhoto. Pruning them can come later. The conditions stay untouched, including the currentTab == 0 guard before re-showing the toolbar and the AppState.isLoggedIn branch. So does the fact that headPhoto becomes visible only through the resultCode 33 path.

The same cleanup is going into VoteDetailFragment and MoneyRecordAdapter, so the pattern stays consistent across the screens touched together. I should still search the project for any remaining setVisibility calls with literal arguments that were missed, and handle them the same way or note them.

For verification, the compiled constants are identical to the literals, so nothing should change at runtime. A check should pin down the visible state after switching to each tab. On the home tab the toolbar is GONE and homeTabBar is VISIBLE. After leaving the home tab, the toolbar is VISIBLE. The prolist swap should leave the hidden bar INVISIBLE rather than GONE. The wallet header should show walletBar and settingContainer, and the non-wallet header should hide bottomPanel and headPhoto as GONE. Opening the message list should leave both indicators INVISIBLE. Any difference from current behavior would mean a constant was substituted wrongly.